The showtime screen's view model no longer compiles against the updated shared base and player code. That code now exposes some values as Kotlin properties rather than setter methods, and expects mutable list types in several signatures. ShowtimeVM has to build again, with the showtime filters and theater list working exactly as they do today.

Today ShowtimeVM passes the theater query to showtimeLitePOIVM by calling setParams, then calls makeRequest. The POI view model now probably declares params as a Kotlin property, so the call has to become a plain assignment. Nearby code shows the same kind of move: the playerState getters all become properties. So I am matching the new API rather than adding a setter shim back onto the base class. The request, and the way poiList is cleared and refilled, stay as they are.

getSegmentedItemsList already builds a MutableList internally but returns it as a List. Widening the return type to MutableList probably matches what a caller or overridden declaration now expects, like the other list types that become MutableList alongside it. This exposes no new state, because each call returns a fresh list. I still need to check every caller of getSegmentedItemsList and every user of showtimeLitePOIVM.params. A test should confirm that the filter button still comes first in the segment list, with the time filters after it and ALL preselected. It should also confirm that updatePOIList sends the given query before it makes the request.